The model and API classes refer to their JSON field-name annotation and null-check helpers through unclear, meaningless names such as `llI_2` and `llII.l`. This makes the serialization mapping and parameter checks hard to read and maintain. These classes, CountResponse among them, should use the real Moshi `Json` annotation and the Kotlin `Intrinsics` helpers. Behaviour must stay exactly the same.

CountResponse marks its `count` field with `@llI_2(I = "count")` and calls `llII.l(parcel, "parcel")` in `writeToParcel` and `llII.l(in, "in")` in `createFromParcel`. From how they are used, these are probably Moshi's `@Json(name = ...)` and Kotlin's `Intrinsics.checkParameterIsNotNull`. The same names appear across the purchase, member, model and playlist classes, and there `llII.I` plays the role of `Intrinsics.areEqual`. I plan to swap in the readable types by name and leave the structure alone. The JSON key "count" and the parcel format, exactly one long written by `writeLong` and read back by `readLong`, must stay the same.

This only helps if it is applied consistently. Every other class that imports `com.l.I` or `lI.lll.l` needs the same mapping, including `lI.lll.l.llI_2` becoming `DefaultConstructorMarker` and `lll` becoming `JsonAdapter`. I still need to check that nothing keeps depending on the old names and that the build uses the Moshi and Kotlin stdlib artifacts. A test should round-trip a CountResponse through a Parcel and through Moshi and confirm the "count" key.